Tapping the like button on a recommendation row can crash the app when the item has no like state or no like count yet. Where it doesn't crash, the whole row redraws on each tap, which flickers and re-runs the row's other setup. Separately, rows with function type -1 can show a title left over from a recycled row. Liking should treat a missing state as "not liked" and a missing count as zero. It should update only the heart icon and the count. Type -1 rows should show no stale title.

In the like click, the handler reads the position from the view tag and fetches the item. It then flips user_is_like with a non-null assertion and, on unlike, compares like_num with a non-null assertion. An item whose server data left either field null throws. The comment above it even states that assumption. After caching through FaceDataHelper.cacheRecommend, it calls notifyItemChanged, which rebinds the whole row just to change a heart and a number.

I'll make the toggle null-tolerant: the new state is `user_is_like != true`, so null becomes liked. On like, the count becomes `like_num + 1`, or 1 if it was null. On unlike, I only decrement when the count is known to be above zero. Instead of rebinding, I'll set likeIcon to ic_like_2 or ic_like_1 and write like_num into likeCount directly on the holder. I prefer that to keeping notifyItemChanged because a full rebind re-runs the apply listener and title setup and can animate. Because the row is no longer rebound, the tag comment needs rewording: the tag is still set at bind time, but a tap no longer refreshes it. One edge remains: unliking with a null count leaves it null, and the text would read "null". I should check whether the bind path guards that.

The type -1 branch clears the apply listener but never sets titleText, so a recycled holder keeps its old label. I'll blank it there.

Tests should cover several cases. Tapping an item with null user_is_like should give liked and count 1. Liked with count 0 should give unliked and count 0. Normal toggles should move the count by one. A recycled type -1 row should show an empty title.